The settings screen builder in CalendarScreens has fallen out of step with the settings model. SettingsUiData, SettingsUiState and SettingsClickHandler now live in the settings.screen package, and SettingsUiData's fields carry more descriptive names. This file still imports the old locations and reads the old field names, so it no longer compiles. The settings list also has to keep its current behaviour. Remove ads, restore purchase, referral, calendar data version, reminders, language, theme, birthday and privacy options should show the same items under the same conditions as before, now reading from the relocated model.

The settings list builder in CalendarScreens reads a SettingsUiData and turns it into SettingsItem entries grouped into sections. It imports SettingsClickHandler, SettingsUiData and SettingsUiState from the bare settings package, next to classes that already come from settings.screen, such as SettingsViewModel, SettingsChangeHandler and SettingsScaffoldFunction. It then reads fields like removeAdsTitle, removeAdsEnabled, restorePurchaseVisible, earnAdFreeDaysVisible, calendarDataVersion, reminderWarningVisible, reminderSummary, languageName, themeName, birthdayItemVisible, birthdaySummary and privacyOptionsVisible.

The model has moved into settings.screen, and its fields now have names like removeAdsLabel, isRemoveAdsEnabled, isRestorePurchaseVisible, isReferralButtonVisible, calendarDataSummary, showNotificationSettingsWarningIcon, notificationSettingsSummary, languageText, themeUiText, birthdayText, isBirthdayButtonVisible and isPrivacyOptionsButtonVisible. Every one of the old reads is now dangling. So is each import of the three moved classes. This is a consumer catching up, not a behaviour change.

I will point the three imports at settings.screen and map each field read one to one. I will not re-add compatibility accessors or aliases under the old names on the model. That would leave two vocabularies for the same data, and the model's names now match its constructor parameters. I will keep the local variable names, such as earnAdFreeDaysVisible, removeAdsTitle and eventsReminderIcon, as they are. Only the sources change, which keeps the edit narrow. The one mapping that is not obvious from the name is earnAdFreeDaysVisible, which now comes from isReferralButtonVisible. The referral button is the earn-ad-free-days entry, so the meaning is the same.

The conditions must read exactly as before. The plain remove-ads item is built when alternateRemoveAdsItem is false and isRemoveAdsEnabled is true. The restore-purchase block is guarded by isRestorePurchaseVisible. The attention icon appears only when showNotificationSettingsWarningIcon is set. Birthday and privacy options are added only behind their visibility flags. The null handling around the text fields also stays as written. A null calendar data summary, reminder summary or theme text resolves to a null item summary. A null remove-ads label or price becomes an empty string.

One point needs care. The relocated model types calendarDataSummary, removeAdsLabel, notificationSettingsSummary and themeUiText as UiMessage, but the locals here are declared as UiText and call resolve on them. I need to confirm that these compile against UiMessage, or adjust the local types. CalendarDataVersionItem receives settingsUiData directly, so it probably reads renamed fields too and needs the same treatment. The screen lambda now calls CalendarScreens.SettingsItems rather than SettingsContent, so the method name in this class must match that call. The broader rename across the package should be handled too, including the click handler and ui state consumers.

A test should build SettingsUiData with each flag toggled and check the produced items. The remove-ads item should be present and enabled according to isRemoveAdsEnabled. Restore purchase, birthday and privacy options should appear only when their flags are true. The reminder item should carry the attention icon only when showNotificationSettingsWarningIcon is true. The language, birthday, theme and reminder summaries should match the supplied values, including the null cases.